The app's startup class needs three fixes. The LitePal local database is never set up, so any code that reads or writes it fails. Looking up a meta-data key that is missing from the manifest can return null from a function that promises a String. The Flutter Boost setup call must reach the bridge helper in a form that resolves at build time. Startup should leave all of these ready.

Right now `onCreate` sets `app`, creates `InfoViewModel`, runs `initThirdPart()`, then calls `initFlutterBoost(this)` through a top-level import and `AdSdkUtils.initAdSdk(this)`. Nothing prepares LitePal. I am calling `LitePal.initialize(this)` straight after `app = this` and before `InfoViewModel()` and `initThirdPart()`. The view model and third-party setup may touch stored data, so the database has to be ready first. This probably also needs the LitePal dependency and its config file, and I still need to check that. For Flutter Boost, I am calling the helper through its file class, `FlutterUtilsKt.initFlutterBoost`, instead of the bare top-level import. Exactly why the plain import does not resolve is unclear, but calling it through the class is explicit and keeps the same order in `onCreate`.

In `getMetaData`, `metaData.getString(key)` can return null for an absent key, and the function returns a non-null String. Adding `?: ""` makes a missing key match the existing catch branch, which already returns "" on an exception such as a null `metaData` bundle.

A test should check three things. `getMetaData` with an unknown key returns "". LitePal queries work from `onCreate` onward. Flutter Boost and the ad SDK still start after `initThirdPart()`.